The packet class that handles a player's character selection is hard to read. Its encode, decode and handle methods use terse names such as msg, buf, ctxSup, ctx and sp. The license-slot lookup also carries a cast that does nothing useful. New contributors have to decode these abbreviations before they can follow the selection flow: validation, the kill-license lookup, saving the selection, granting items, spending the license and syncing. Please make this code read clearly. Behaviour, wire format and player-facing messages must stay exactly as they are.

The class has three static entry points. encode writes characterId into the buffer, and decode reads it back in the same order. handle pulls the context from its supplier and enqueues work on the server thread. That work gets the sending player and returns early if there is none. It then rejects invalid IDs and "none", finds a kill-license slot, and stores the character and a reset skill index in persistent data. It applies CharacterEffects, grants the weapon, and grants the gaku armour pieces when the character is gaku, dropping any stack that does not fit. Finally it shrinks the license stack by one, sends SyncCombatDataS2CPacket and tells the player what they selected. The logic is fine. The problem is that each step is spelled with msg, buf, ctx and sp, so readers must keep a glossary in their heads.

I am going with plain, full-word renames. The parameters become message, buffer and contextSupplier, the local context becomes context, and sp becomes player. Player is the obvious choice because findKillLicenseSlot already names its parameter player, so the handler and the helper will use the same word. I considered sender, which matches getSender(). But almost every line treats the value as the player whose inventory and data are being changed, so player reads more naturally.

The other cleanup is in findKillLicenseSlot. It casts SakaItems.KILL_LICENSE.get() to Item and wraps the call across two lines. The registry object probably already yields an Item, which would make the cast redundant. I still need to confirm that the declared type of KILL_LICENSE resolves to Item so that m_150930_ still gets the same argument without the cast. If it does, the call fits on one line. The odd m_-prefixed method names are unclear, but I am leaving them alone, because renaming them is out of scope and would touch far more than this file.

Edge cases for the renames are mostly about scoping. The lambda passed to enqueueWork captures context and message. PacketDistributor.PLAYER.with(() -> player) captures player, so player must stay effectively final. It is assigned once from context.getSender(), so that holds. I also need to check that nothing named message, buffer, context or player is already a field or an outer local that the new names would shadow. The only field used here appears to be characterId, but a quick look at the rest of the class is worthwhile. The Japanese and English comments stay as they are. The chat strings sent to the player stay byte-for-byte identical.

Nothing outside this file should need to change. Parameter names are not part of a static method's signature from a caller's point of view. Wherever the packet is registered with the channel, presumably by method reference in ModMessages, it will still bind to encode, decode and handle unchanged. I will still confirm that the project builds after the edit.

A test should pin down that behaviour is untouched. Encoding a packet and decoding the result should give back the same characterId. For handle, the checks should cover these cases. Player with no kill license: gets the "not holding" message and has nothing changed. Valid selection: the character and skill index are stored, the weapon is granted or dropped, and exactly one license is consumed. Gaku: receives all three armour pieces. "none" and unknown IDs: return without consuming a license. A null sender: returns quietly. Those expectations are the same before and after the rename, which is what makes this safe to review as a readability change.